In MediaSelectAdapter, the duration badge's audio and video icons are loaded through an unclear helper, `c.h.e.b_2.c(context, ...)`. It should use the standard AndroidX drawable lookup, so that the code reads clearly and builds against the real support library the rest of the project is moving to.

In onBindViewHolder, when the item is audio, MediaSelectAdapter shows the duration text. It then fetches R.drawable.picture_audio through `c.h.e.b_2.c(context, id)` and hands it to StringUtils.modifyTextViewDrawable. Every other type goes down the same path with R.drawable.video_icon. The helper name is unclear. Judging by its arguments and how the result is used, it acts like a context-aware drawable getter. In MediaAdapter, the sibling file, the same call is being swapped for ContextCompat.getDrawable, with an import added there. I will do the same here, so both adapters stay consistent and the odd dependency goes away.

The call here is fully qualified, so I will write `androidx.core.content.ContextCompat.getDrawable` in full rather than touch the imports. The visibility logic, the mime-type branch and the duration text all stay as they are. ContextCompat.getDrawable can return null. modifyTextViewDrawable probably already copes with that in the current code path, but it is worth a look. A test should check that audio items get the audio icon and that video items get the video icon.